In GetPinActivity, the parameter of confirmMobileRecharge is named confirmationId, but it is not an id. It is the 0/1 step flag that the comment above the method calls "check": 0 fetches the confirmation text, 1 completes the recharge. The name misleads readers. It should match the documented meaning, with no change in behaviour.

Right now confirmMobileRecharge takes an int called confirmationId. It passes that value as the last argument to rechargePin, and the response handler reads it to decide whether to show the confirmation alert (when it is 0). The comment right above the method already says "check is 0 to request confirmation and 1 to complete the recharge", so the comment and the signature disagree. "confirmationId" also suggests a server-issued identifier, when it is really a two-step phase flag. That could push someone to pass something other than 0 or 1.

The smallest fix is to rename the parameter to check, which matches the comment. I update both the rechargePin call and the check == 0 branch inside the anonymous Callback; the parameter still works there as an effectively final capture. I could have gone further and used an enum or a boolean, but that would touch every caller and the Retrofit signature. The field names used by rechargePin probably already expect an int too. Callers pass the value by position, so nothing else needs to change. This is behaviour-neutral, so existing tests, if any, only need to keep passing: 0 shows the first message, and 1 completes the recharge.